The shared game context exposes the camera under the name `textureManager`. In LevelCompleteScene the buttons that leave the level-complete overlay reset camera bounds, clear the chase entity and recenter through that field, so the code reads as if it were changing textures. A comment in GameContext is the only hint of what the field really is. The field should be called `camera` everywhere it is used, so the transition code says what it does. Behaviour must stay exactly the same.

Each of the three touch-release branches in LevelCompleteScene calls `context.textureManager.a(0, 0, 1200, 704)` to restore the bounds and `a((org.andengine.c.b_2) null)` to drop the chase entity. It then recenters with `a(600, 352)`, or with `a(600, 240)` in the branch that also clears the HUD with `a((org.andengine.b.a.a.a_2) null)`. The field on GameContext has the camera type `org.andengine.b.a.a_2`, and its setup assigns the `camera` argument to it. So the only fault is the name, which makes these calls misleading.

I am renaming the field on GameContext to `camera` and the copy on BaseScene to match. This is safer than adding a second alias field, because two names for one object would drift, and the comment would still be needed to explain the old one. The rename touches every reference. That includes ResultScene, which has the same three branches. It includes GameScene's camera setup, HUD attach and enemy constructors. It also includes constructor parameters like the one in GameScene$41, where the name should match for consistency. Any remaining use of `textureManager` should fail to compile, which makes missed spots easy to find. Still, I should search the other scenes for reads through `game.` or `context.`.

Argument values and the order of calls stay the same. Clearing the HUD before the bounds in the level-select branch, and saving before `scene.m()` in the third branch, must not move. A test only needs to confirm that each branch still produces the same bounds, chase entity, HUD and center on the shared camera instance.